HudRenderer's static fields have names that do not say what they hold. `row` is the current menu page, `col` is the focused item, `level` is the arcade win streak, `stage` holds the achievements, and `combo` is the saved sound mode. Tests and code that read these fields are hard to follow, and it is easy to reach for the wrong one. The fields should have names that describe their meaning, and every place that uses them, including the menu tests, should read clearly.

In the menu test, `HudRenderer.col` is the item the cursor is on and `HudRenderer.row` is the page being shown. The code shows this directly: moving down sets `col` to 1, and choosing Arcade sets `row` to 7. Nothing in the names says which is the page and which is the item. The same problem appears elsewhere. `level` counts arcade wins, `hudScore` holds the best arcade run, `timer` is a mask of defeated opponents, `cells` holds per-page item arrays, and `mode`/`combo` are the live and saved sound modes. These look like generic HUD names reused for menu and save state.

I will rename them to match what they mean: `currentPage`, `focusedItem`, `winStreak`, `bestArcadeRun`, `defeatedMask`, `pageItems`, `achievements`, `progressFlags`, `soundMode` and `savedSoundMode`. Renaming the fields is better than adding descriptively named accessors on top of them. Accessors would leave two names for the same state, and the tests write these fields directly, for example `HudRenderer.achievements = 0` before `Input.loadState()`.

Every reader and writer has to move together. That means HudRenderer itself, Input's save and load paths, the Game helpers, and the Arcade, Save, Sound and FightMenu tests, so the project still compiles. The menu test's assertions should keep exactly the same values: page 7, then 8, back to 7, then 1 with item 1 still focused, no going back past the main menu, and wrapping up to item 5. The quit loop still steps down until item 5. Any behaviour change here would mean the rename touched the wrong field.